The JSON adapters in com.mc.auth.model, starting with AuthInfoJsonAdapter, refer to their reader, writer, adapter, Moshi instance and helper calls through short, unclear names such as q_2, v_2, a0_2, e0_2, c_2 and z_2, and through one-letter methods like b(), F(), J() and s(). Nobody can tell what these calls do without hunting down those types. The adapters should use the standard Moshi public API by name, with serialization behaviour left exactly as it is, so the auth model code can be read, reviewed and maintained like any other Moshi adapter.

AuthInfoJsonAdapter is a Moshi codegen-style generated adapter. Its structure is clear from the comments. An options table lists "email" and "firstName". A loop dispatches on the index of the selected name, skipping unknown names and values. A bit mask records whether firstName was read. The adapter either calls the plain constructor, when mask0 is -3, or looks up and caches a synthetic constructor that takes a String, a String, an int mask and a marker. Every library touchpoint goes through opaque identifiers, though: the Moshi instance is e0_2, the adapter base is q_2, the reader is v_2 with calls like b(), F(options), J(), s() and e(), and the writer is a0_2 with b(), l(name) and f(). Errors go through c_2.n and c_2.h, and the empty annotation set is probably z_2.v.

The comments and call sites tell me what each name means. c_2.n is thrown right after an explicit null email, so it is Util.unexpectedNull. c_2.h is thrown when email is still null at build time, the missing-key case, so it is Util.missingProperty. c_2.c is passed as the last parameter type to getDeclaredConstructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls map to beginObject, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. moshi.c(type, z_2.v, name) becomes moshi.adapter(type, emptySet(), name). I plan to spell all of these out with the com.squareup.moshi imports: Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util.

I considered keeping the short names and adding typealiases or comments beside them. That leaves two vocabularies and still hides what each call does. The generated-adapter shape is also the one Moshi's codegen produces, so matching its real API lets anyone familiar with Moshi read it at a glance. I am deliberately not restructuring the logic. The mask values, the cached constructor with its @Volatile field, the toString text and the NullPointerException message in toJson all stay as they are, so this is a rename, not a behavioural edit.

The edge cases are the ones the adapter already handles, and I have to make sure the renamed calls keep them. An explicit null email must still fail immediately. A missing email must fail on both the plain-constructor path and the default-constructor path. Unknown keys must be skipped as a name-then-value pair. The constructor lookup must still pass the marker class as the fourth parameter type, or the synthetic constructor won't resolve at runtime. The flip from unexpectedNull to missingProperty is the easy place to slip, so I'll check each throw site against its comment.

The same substitution is needed in the sibling adapters in this package: AuthCredentialsJsonAdapter, ShortCodeLoginHashJsonAdapter, ShortCodeLoginVerificationJsonAdapter, and probably others that share the same imports. Whatever code constructs these adapters with a Moshi instance also still needs a look, to confirm it compiles against the real types. I'll leave the ordering of the new imports alone unless a lint rule complains.

A test should round-trip AuthInfo with and without firstName, checking that the absent case takes the default-constructor path and gets the class's default value. It should assert the exception types and messages for an explicit null email and for a missing email. It should confirm that unknown keys are ignored, that toJson writes "email" then "firstName", and that toJson(null) throws the nullSafe message. Similar round trips for the sibling adapters would catch any mis-mapped call there.